BaseRefundFragment still drives its custom views and the bottom-sheet popup builder through Java-style setter calls. Examples are setText on the date fields, setTitle and setSelectorText on the reason selector, setLabel on the start date field, and setTimeDescription and setContentProvider on BottomSheetPopup.Builder. The rest of the codebase is moving to Kotlin property assignment for these same views and builder. This fragment should follow that idiom so it reads consistently with the other screens. Behaviour must not change: the same text, titles, labels and popup content should appear as they do today.

Today the fragment formats the start and end dates with the pattern "d MMMM yyyy" inside a with(DateUtils) block. Null dates become empty strings, and the result is pushed into startDateField and endDateField through setText. The reason selector gets its title from a resource chosen by a condition and is set with setTitle. The start date field's label comes from a chosen resource and is set with setLabel. The selected reason text goes through setSelectorText, and an empty string is used when the reason is null. onReasonSelectorClick builds a BottomSheetPopup with setTimeDescription and setContentProvider, then calls build().showAndFocus().

These views and the builder expose mutable properties: text, title, label, selectorText, timeDescription and contentProvider. Other call sites are already being switched to assignment, so here I can replace each setter call with the matching property assignment. The assigned values stay exactly the same expressions: the formatted dates with their "" fallback, the getString results, the RefundReasonResources lookup, and the behavior object. I keep the local builder as a variable and assign to it. Chaining is not available once a setter becomes an assignment, but this fragment never chains, so nothing has to be restructured here.

The main risk is that a property setter does not behave like the old method. For example, text might be declared with a different type, or setTitle might have done extra work that the property skips. I still need to confirm on each view class that the property is var and routes through the same logic. I also need to confirm that builder.contentProvider accepts the ListSheetBehavior type that setContentProvider took. Null handling is unchanged, because every nullable path already falls back to "". I leave isVisible and the viewModel calls untouched.

No new behaviour needs a test. Existing UI tests should keep passing, and they should confirm that the formatted dates, the reason title, the start date label and the popup description still appear, and that selecting a reason still updates the selector text and calls viewModel.setRefundReason.